In HttpUtil, netState keeps a local boolean called flagPham that is never changed from false and is returned on every "not connected" path. The name is unclear and makes readers think the result can vary. Each early exit should plainly show that it reports no connection, with exactly the same behaviour as now.

netState sets flagPham to false and never assigns it again. It returns flagPham when getSystemService gives no ConnectivityManager, when getAllNetworkInfo returns null, and after the loop when no NetworkInfo has state CONNECTED. The loop's only other exit returns true directly. So flagPham is always false. The variable adds nothing, and its unclear name suggests it holds state that could change. I'll delete it and return false directly at those three points.

I considered keeping one result variable with a single exit. That would mean setting it to true inside the loop and breaking out, which is more code than the plain early returns the method already uses. The outcome for every input stays the same: a null manager, a null array, or no connected network gives false, and any connected entry gives true. Nothing outside the method changes. A test should check those four cases and confirm the results match what the method returns now.